The ganjaman job tests are too loose: several of them pass even when the game behaves wrongly. I want them to catch the real behaviour. Play should run at a fixed frame rate rather than racing ahead. A shot's burst should appear on the wall it hit and stay there. Dying on level 4 should redraw the bottom strip from that level's background. Continuing after a death should replay the current level. A score that only ties the lowest high score should not rank. Each level should get the right maze and weapon table. Weak assertions here let regressions through unnoticed.

Several tests in this class are weaker than their names. The shot test waits for the bullet to be either animating or out of bounds, then checks only that y is below 8 * 14. A shot that flies off the top of the screen satisfies that too. The high-score test's tie assertion is a conjunction of isHighScore() with string checks on record(3), and that whole expression can be false for reasons unrelated to ranking, so it pins nothing down. The death test runs on level 1 only, and it checks that continue lands on level 1. That cannot tell "replay the current level" apart from "restart from the first level".

Some set-ups need to call the reflective set helper, which throws checked exceptions. Because whilePaused takes a Runnable, the game-over test has to wrap its calls in try/catch and rethrow. I'll give whilePaused a small functional interface whose run method may throw Exception, so set-up lambdas can call set directly. That is cleaner than a wrapping helper at every call site. The game-over set-up then loses its try/catch.

For frame rate, I'll record hero.x before press(RIGHT) and assert that it has moved less than 3 * 14 when the press returns, so the hero cannot cover several cells in that short window. For the burst, I'll wait only for animating, capture y, and require it to lie strictly between 6 * 14 and 8 * 14. Then, after two more frames, I'll require the same y, so the burst stays where the shot hit instead of drifting.

The death test moves to level 4. Inside the pause I set level to 4 and call resetLevel. Then I zero maxEnemies again, since resetLevel probably restores it. I also turn powerUpActive on and put the hero at (5, 11) with an enemy on top. Pressing LSK is probably needed to get past what the level reset brings up before play resumes. After STATE_DEAD and two frames, I read one pixel from offscreenImage near the bottom edge at x 5, screenHeight - 8, and expect 0x282828. That checks the strip is redrawn from bg4. After RSK, the level must still be 4 and lives 2. levelGrid is indexed column first, so the eaten cell is levelGrid[5][11].

For the tie, I'll compare against the lowest stored score directly. A score of 0 should not rank and a score of 1 should. That turns a vacuous check into a real boundary. The maze2 cell check in the level-advance test, along with its helper, is subsumed by a new test that walks levels 1 through 13. For each level it calls resetLevel and compares the grid cell by cell against the maze picked by level % 4, in the order maze4, maze1, maze2, maze3. Note that levelGrid is [column][row] while the maze tables are [row][column], and the grid width is maze[0].length. It also compares each of the five weapons' first entry in bonusCounts against the table picked by (level - 1) % 5. Going up to 13 exercises the wraparound of both cycles.

The other jobs test class for this game has the same structure and the same weak spots, so it needs the matching edits with its own field names, such as levelNumber, backBuffer and coinActive. Both files need the Image import, and this one imports LevelData directly.